Comments in the UnhandledTapNotifier_Internal bindings refer to the stub's dispatch method as "Y1", a name that does not match the method the stub actually uses. Readers can't easily find the case the ordinal-0 warning points to. The comments should name the stub method correctly.

Two Javadoc comments in this class call the stub's dispatch method Stub.Y1. One is on Proxy.showUnhandledTapUiIfNeeded, warning that ordinal 0 must stay equal to case 0 there or the call is dropped. The other is on decodeMessage in the params class. The proxy sends this message through getMessageReceiver().accept with no responder, so the stub method that receives it is probably accept. The comments should say Stub.accept.

Only the comment text changes. The ordinal, the decoding, and the warning itself stay exactly as they are. I could strip the name entirely, but the warning only helps if it points to a method someone can search for.

The other bindings use the same odd labels: Y1 for accept, Ec for acceptWithResponder, and one-letter names for getName, increaseStackDepth and encode. They need the same cleanup so all these comments read consistently. Nothing changes at runtime, so there is no behaviour for a test to check beyond the code still compiling.